Usage-log calls across the service detail screens pass bare numbers for the page and the event, such as 12 and 3 for a buy click. Nobody can tell what those numbers mean, and a typo goes unnoticed. The calls should say which page and event they record, while reporting the same codes.

In TelephoneCounselingFragment's onClick, the buy or phone click is logged with application.userOpreationSV.add(12, sevId + "", 3). The same literal pair 12/3 also appears in HealthExaminationView, HaiWaiDetailView, ServiceDetailsView and PrivateDoctorsDetailsView. Page-entry calls use their own codes (29, 30, 31, 32, 33, 34) with an event code of 1. Nothing ties those numbers to a meaning, so nothing keeps them consistent. I'll name them in a shared UserOperationConst class, with a nested Page and PageEvent. Each 12/3 call then reads UserOperationConst.Page.serviceDetail and UserOperationConst.PageEvent.click_service_buy. A per-class constant would only duplicate the problem across views.

The constants have to keep the old values, or the server statistics shift. serviceDetail must be 12 and click_service_buy 3. The other pages must keep their codes, and PageEvent.in must be 1. The add signature presumably still takes ints, so that is worth checking. The log call runs before the phone-versus-pay branch, so both paths are still counted. A test should check that each constant equals its former literal.